Shared UI components are called with a mix of parameter names for the same idea. Depending on the screen, a text field's placeholder is passed as `placeholder`, `placeHolder` or something else. The error state and shape have several names too, and so do the error message text and header callbacks. This makes the components hard to use and easy to misuse. The call sites should use one consistent naming: `hint` for placeholder text, `isError`, `shape`, `text` for error messages, and `fontSize`/`onBackClick` for the header.

On the login screen, the password visibility toggle should appear at the end of the password field. It should no longer depend on the text field offering a trailing icon slot.

The login screen builds its email and password inputs with `CommonTextField`, passing the placeholder as `placeholder`. The password field also passes a `trailingIcon` lambda that renders `PasswordVisibilityIcon`. Other screens call the same shared components with different names for the same things. The forget-password dialog uses `placeHolder` and `isFilled`, and gives the header `isSpaceVisible`, `titleFontSize` and `onDismissClicked`. The forget-password screen passes `roundCornerShape`. `ErrorTextView` gets its message as `message` in two places and `error` in another. The shared components are being aligned on one parameter set, so every caller has to move to it.

For this file that means renaming `placeholder` to `hint` on both text fields. The trickier part is the password toggle. I'm going with a `CommonTextField` that probably no longer takes a `trailingIcon` slot. So I wrap the field in a `Box` with `contentAlignment = Alignment.CenterEnd` and draw `PasswordVisibilityIcon` on top, padded from the end by `16 * scale` dp so it sits inside the rounded field.

I could keep a trailing slot just for this one caller. But the other call sites don't use one, and overlaying in a `Box` keeps the shared field simpler. The modifier chain stays on the field itself: full width, background, `bringIntoViewRequester` and the focus handler. So the scroll-into-view behaviour on focus is unchanged. The `visualTransformation`, driven by `passwordVisible`, also stays on the field.

One edge case is long passwords, where typed text may run under the overlaid icon. The field's inner end padding probably needs a look. I should also check that tapping the icon still toggles visibility and isn't swallowed by the field. All other callers of `CommonTextField`, `ErrorTextView` and `HeaderViewWithCenterTitleAndBack` need the same renames, or the build breaks. A UI test should check three things: tapping the icon switches between asterisks and plain text, the hint "Enter Password" shows when the field is empty, and the error text appears when submitting with an empty password.